The photo wall still uses the old photo picker, while the profile avatar screen and the note publishing screen now go through the shared photo select popup. So adding a photo to the wall looks and behaves differently from everywhere else. Worse, the album screen now returns its choice as a list under "select_pic_list", not a single "filepath", so the wall's album result no longer yields a file. Please move the photo wall onto the same picker and result format, so that choosing from the album or taking a photo still opens the upload screen.

Today PhotoWallActivity creates a PhotoPicker on demand, opens it with openPicker(), and handles two result codes in onActivityResult. For 19001 it reads a single "filepath" string extra. For 19002 it asks PhotoPicker.getPickedFile(data, requestCode) to decode the result. Either way a file that exists opens UploadPhotoActivity for 40001. The album activity now returns a string array list under "select_pic_list", and the other screens have switched to PhotoSelectPopupView. The wall is the odd one out and reads an extra that no longer arrives.

I will hold a PhotoSelectPopupView in the same lazy getter and open it with showPopup(). The existing check against upload_photo_max_error stays in front of that call. For 19001 I take the first entry of the "select_pic_list" list. For 19002 I build the file from getCameraUri().getPath(), the same way PublishNoteActivity now reads the camera result. That assumes the camera Uri is a file Uri; I still need to confirm this in the popup view. Keeping the 19001 and 19002 codes means the switch in onActivityResult stays as it is, and only the two branches that produce photoFile change. The method's Javadoc and the inline comment should name the new extra.

Edge cases: if the list is missing or empty, the call to get(0) throws, and so does a null camera Uri. The surrounding catch absorbs these without a toast, as the old code did for a missing "filepath". The existing photoFile != null && photoFile.exists() check still guards the upload. A test should check three things: a 19001 result carrying a one-item "select_pic_list" launches UploadPhotoActivity with that file; a 19002 result uses the popup's camera file; and tapping add below the limit calls showPopup().